The group list adapter is built from an obsolete set of fragment dependencies. It takes the server type from the router, takes an error handler, and reads a single GroupCategory from preferences. The list should instead get the server type from config and the school system. It should also get every stored group category in rank order, so all categories show correctly and in order.

Right now the factory builds GroupListAdapter from fragment.router.serverType and fragment.errorHandler. It also passes a single GroupCategory pulled out of fragment.preferences. That single preference value no longer matches what the adapter needs. The adapter should receive the full set of categories from the data store, ordered by their "rank" field, so the list renders the categories in their ranked order rather than whatever one value was last stored. The fragment now exposes config, schoolSystem and dataStore, and it constructs the adapter lazily through this factory. So I'm switching the constructor arguments to fragment.config.serverType, fragment.schoolSystem and dataStore.findAllSortedBy(GroupCategory::class.java, "rank"). The user-present flag and the three click functions stay as they are.

I'll update the doc comment to describe the ranked category list. The GroupListAdapter constructor has to accept these parameter types, and that still needs checking. An empty category store should give an empty list, not a crash. A test should pin down that categories reach the adapter sorted ascending by rank, and that the user flag follows fragment.user.